The game screen is out of step with the session and connection types the new jump, serie and competition states use, so they cannot share one session through it. Also, whether progress is saved when a jump is left is decided by the wrong session field rather than the kind of game being played. Bluetooth matches (game type 5) should not be saved; the local game types should be.

Right now GameScreen keeps its session in a public GameSession field, builds one in startSerie, and takes and reads Player arrays for the jumpers, including Skoki3D.getInstance().levels on the server side. The new states, such as SerieGameState, CompetitionGameState and JumpState, all reach through Skoki3D.getGameScreen().gameSession expecting a JumpStatusHelper whose game is a JumpData with a gameType. So the field, the constructor parameter and the local in the server branch change to JumpStatusHelper and BtConnection. I keep the field name gameSession, because every one of those callers uses it. The splash is also shut down with stopAnimation() instead of close(). I still need to check that this frees what close() used to free before the reference is dropped.

The real fix is the save check. It tests game.round < 5, but the round says nothing about the mode. CompetitionGameState treats gameType 5 as the Bluetooth game, filling players from MainMenu.bluetoothDevices, and 1 through 3 as training, competition and World Cup. Testing gameType < 5 saves every local mode and skips the networked one. I should also confirm what gameType 4 is, since it would be saved too. A test should check that leaving a training or competition jump calls saveProgress and that leaving a Bluetooth game does not, whatever round it is in.